In the give-reward dialog, after a reward is tapped, its row looks the same as the rows that were not picked. The user cannot see which reward is selected before pressing give. The picked reward should look visibly different from the others.

The GiveTest flow opens the dialog, taps "Tip:Lunch;" (the rl_2 row) and then presses btn_give. Nothing checks what the rows look like after the tap. The fix probably belongs in the row backgrounds. If each row carries a selector of shapes whose current state has a different fill, tapping rl_2 should leave its current GradientDrawable a different colour from rl_1. I still need to check how the dialog marks a row as selected, for example with setSelected or a state change. The drawable must also react to that state, or the colours will match however the code is wired.

The test should compare the colour of rl_1's getBackground().getCurrent() with rl_2's after the tap and assert they differ. Casting to GradientDrawable means both backgrounds must resolve to shape drawables in their current state. This sits next to similar visual checks in other screens.